Creating an SSL socket has several faults. An unknown host or I/O failure is only logged, not reported to the caller. The wait between retries keeps growing instead of staying steady. Host matching fails when no resolved name is available. A password change is missed when the old password was empty. Connection errors should reach callers, and each of these cases should behave predictably.

In the socket creation path, an UnknownHostException is caught, its message is logged through debug, and then it is dropped. That means the caller never learns the host is unknown. Other I/O failures go to the generic Throwable handler. I want to rethrow UnknownHostException after logging it, and add a separate IOException catch that logs the exception and rethrows it. This puts real network errors ahead of the Throwable handler and leaves that handler for everything else. The retry sleep currently uses Thread.sleep(delay += 50), so every pause is longer than the one before. I will add 50 to delay but sleep a fixed 50 ms each time. If delay works as a running total checked against a limit, as I expect, the loop then stops after a predictable elapsed time instead of a quadratic one. I still need to confirm how delay is compared.

When checking the certificate host, InetAddress.getAllByName(resolvedHost) runs even if resolvedHost is null. In that case I will fall back to normalDNS. In the password setter, nonNullStr(oldPwd) probably also rejects an empty string, so moving from an empty password to a new one goes unnoticed. A plain null check fixes that. Tests should cover: an unknown host propagating to the caller, an IOException propagating, a null resolvedHost resolving through normalDNS, and a change from an empty old password being detected.